The seller profile screen (a seller header row above a two-column grid of that seller's adverts) no longer compiles against the updated core and API libraries. The context holder has moved to a new package, the API client is now reached through a different accessor with renamed methods and paging parameters, fragment navigation goes through the shared navigator, and the list adapter overrides no longer match the non-nullable base signatures. Bring this screen in line with the other marketplace screens already moved, so it builds and keeps loading, paging, favoriting and opening adverts.

Today AuthorProfileFragment imports ContextHolder from helper.android.app.context and calls ApiClient.getApi() for getSellerAdverts, favorite and unfavorite. Advert taps go through host.showFragmentWithTransitions. The adapter overrides onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. The ProductCard binding and LayoutHelper.frameParams calls use named arguments. In onCreateView it binds ButterKnife, runs setupViews and then calls loadData directly. All of this is written against APIs the shared libraries no longer expose, so the file is out of step with the rest of the migration.

The sibling fragments show the target shape. GoodsListFragment and SearchListFragment take ContextHolder from app.core.context.holder, call ApiClient.getInstance(), open GoodsDetailFragment through navigator.navigateTo, and declare non-nullable parameters on the adapter overrides. CartGoodsListFragment also imports the subscribe extension from gdk.observable, which this file needs too, since it already chains doOnSubscribe and doOnDispose before subscribe. I follow those same patterns so the marketplace screens stay consistent instead of adding local shims that wrap the old names.

For the API calls I switch to the accessor and method names the client now has. The seller's adverts come from getNewsSorted filtered by authorId, and paging uses the offset argument in place of page. I keep passing the incremented page counter there, as GoodsListFragment does. The favorite toggle maps to getFavorites(id) and the unfavorite branch to getUnreadCount(id), which matches what GoodsListFragment now calls for the same branch. Those names are unclear next to what they do, so I still need to check in the client that each one hits the intended endpoint and returns a response the existing success handlers can read, including the advert id used to set the flag.

The argument-style changes follow from the new signatures. LayoutHelper.frameParams and ProductCard.bind probably no longer accept the old parameter names, so I pass width, height and the bind values positionally. The order must stay exactly id, image, avatar, favorite, showMenu, title, price, oldPrice, because swapping the two booleans or the two prices would compile silently. Making holder and parent non-nullable leaves the existing holder?.itemView safe calls redundant but harmless. The header-at-position-0 offset in the click listener (getItem(position - 1)) stays as it is.

I take the direct loadData call out of onCreateView. loadData touches showProgress and the adapter, so it should run once the view and its dependencies are ready rather than in the middle of view creation. That only holds if the first load is triggered from another point in the lifecycle. I still need to confirm that path exists, or the screen would show just the seller header and never fetch adverts.

A test should pin down a few things. Opening the profile triggers exactly one first-page request for the seller's id. Scrolling to the end requests the next offset only while no request is in flight. Tapping the row at position 1 opens the first advert, and tapping the header opens nothing. Toggling favorite sets or clears the flag on the matching advert only on success, and an error leaves the list unchanged, as the existing comment states. A bind check should confirm the title and both prices land in the right fields after the switch to positional arguments.